Toast calls across the app pick their style with bare integers. 1 means success, 2 means an informational prompt and 3 means an error. Anyone reading a call such as the one in the login screen's send-code failure handler has to remember that mapping. A wrong digit quietly shows the wrong look. I want every toast call site to say which kind of message it is in a readable, named way. The screens should look and behave exactly as they do today: same styles, same texts, same flows. The mobile login screen, account login, bind-phone, the comment dialog, the login dialog and the "me" tab all need it.

Today the mobile login activity calls ToastUtils.horizontalToast with a context, a bare int and a message. The int chooses the visual style. The code uses three values consistently. 2 goes with input prompts such as "请输入手机号", "请输入验证码" and the missing-WeChat notice. 1 goes with "登陆成功！". 3 goes with failures: showSendCodeFailure, showLoginFailure, the missing-unionid message and the failed WeChat user-info fetch. Nothing in the call says what 1, 2 or 3 mean, so the meaning lives only in habit and in ToastUtils itself.

The fix I want is named constants on ToastUtils: TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR. Each must hold the same int the call sites pass now, so behaviour stays identical. That mapping has to be checked against ToastUtils' own handling of the type argument. I don't want to move to an enum or change the method signature. That would force a change inside ToastUtils and possibly in callers I'm not touching now. Plain int constants keep horizontalToast and verticalToast source-compatible and make each call read as intent. A later step could add an IntDef annotation to catch stray literals, but that is optional.

In this file the job is mechanical but needs care. Each literal must be replaced by the constant matching its current value, not by what the message "feels" like. The missing-WeChat-client message is currently 2, so it becomes TYPE_INFO, even though one could argue it is an error. The same rule holds in the other screens. In CommentDialog, a server reply whose code is not 1 currently shows with 2, so it stays INFO. The network error there is 3, so it becomes ERROR. Reclassifying messages would be a visible UI change and belongs in a separate decision. The surrounding logic must not change at all: the trim checks, the unionid guard, the gender mapping and finish() after success.

The same substitution has to cover every caller, not just this screen. That means AccountLoginActivity, UserBindActivity, CommentDialog, LoginDialog and MainMeFragment, including its verticalToast calls, plus any remaining callers elsewhere. I'll search the project for horizontalToast and verticalToast calls still passing numeric literals so none are left mixed.

For tests, the useful pin is that the constants equal the values the toast implementation switches on: success 1, info 2, error 3. That way a future renumbering cannot silently restyle messages. A UI-level check could confirm a few screens still show their success, prompt and error toasts with the same look as before. Mostly, though, this is a readability change whose correctness rests on value equality.